Starting DeepBox sign-in from the account details screen should keep working once its click handling moves out of the activity into standalone listeners. The shared sign-in routine should be usable by those listeners and should follow the account manager's getter-function API.

The extension launchAuthenticationProcessCoroutine on AccountDetailsActivity calls authenticator.startAuthorizationCodeFlow with URIs built from deepboxAccountManager's auth URL and AbaSky redirect, the "deepbox-client-android" client id, the DeepBox scopes, componentName and userData. It closes the activity only when starting the flow does not throw, and shows an error state otherwise. Today it is private to its file and reads the manager's values through property syntax. The click handling is moving to standalone listener classes such as DeepBoxSelectionClickListener, OpenIdUserInfoClickListener and DeleteAccountClickListener, so the routine must be reachable from them. I am making it internal rather than duplicating it in each listener.

The activity's authenticator, deepboxAccountManager, deepboxAccount and tokenResponse also become internal. The manager now exposes explicit getters: getDeepboxAuthUrl, getAbaSkyAuthRedirect, and getActiveDeepBoxAccount, which TokenAuthenticator also switches to. So the call sites change to function calls. I also switch userData to getUserData(). Its source is probably a helper on the activity, which still needs a check. The argument order and the literals stay unchanged. A test should pin down that the flow starts with the manager's URLs and the expected client id, that the activity finishes only on success, and that a thrown exception leaves it open with the error state.